The Play services checker depends on local package-lookup and signature-verification helpers instead of the Google Play services client library that already provides this. The class should run the same one-time check through the library so it builds and stays consistent with the rest of the app.

On first call, the checker fetches the package info for "com.google.android.gms" with flag 64 through PackageWrappers.forContext. It initializes SignatureVerifier with the context. It sets valid only when the info is non-null, the signature does not match when called with false, and it does match when called with true. The result is cached, so later calls reuse it. The problem is the two helper classes. The app probably should not keep its own copies of them when the Play services library already ships equivalents.

I'll switch the lookup to Wrappers.packageManager(context) and the initialization to GoogleSignatureVerifier.getInstance(context). The two matches calls become GoogleSignatureVerifier.zzb with the same false and true arguments. I keep the condition exactly as it is, including the null check and the ordering. The name zzb is unclear, so I still need to confirm that its static signature takes a PackageInfo and a boolean as expected. I also need to check whether the old helpers are still used anywhere else before removing them. A test should pin that a missing package, or one that fails the true case or passes the false case, gives false, and that a repeat call returns the cached value.